The recipe and item registration code wraps literal numbers in redundant casts like (int)(1). That clutters every recipe line and hides the actual quantities. The casts should go throughout the mod's block and item classes so the recipes read plainly, with no change to any in-game behaviour.

In the cobalt brick class the crafting recipe passes every stack size as (int)(1): for the result ItemStack of block and for each ingredient. The ingredients are four mcreator_cobalt.block stacks and one Items.field_151118_aC stack in the plus-shaped "X1X", "345", "X7X" pattern. A literal 1 is already an int, so each cast does nothing except add noise. The same pattern shows up in the lamp, shard, TNT, nobalt brick and creeper soul classes, and probably in others I still need to check. Those other spots include return (int) 4 and the numbers in register calls.

I'm only stripping the casts and keeping everything else intact. That covers the pattern strings, the character keys, the ingredient order, and the dungeonChest entry with its stack range of 1 to 5 and weight 10. The bytecode should come out the same. Any check should be that the code compiles and the recipe still yields one brick from the same plus arrangement with empty corners.